In the auto pay enrolment's first step, tapping "Choose a payment method" does not open the payment method chooser. Even when the chooser does return a method, the enrolment only remembers it and never moves on to asking for the payment date. So the only way forward is tapping a method already listed on the screen. Choosing a method through the chooser should carry the user straight to the date step, and that method should be the one enrolled in AutoPay.

Today, when this fragment runs as auto pay's first step (navigator is non-null), tapping a listed method in the list callback sets selectedMethod and then calls PaymentMethodClickListener(this, 3) against the fragment's view, which asks for the payment date. The chooser path does less. paymentLauncher's result callback pulls the method out of the extras with PaymentMethodArgs.getPaymentMethod and assigns selectedMethod, but it never takes that second step. In the setup where the other buttons get their listeners, btnChooseNewPaymentMethod is given no handler in this mode, so the link does nothing.

I want both paths to do the same thing, so I'll pull "keep the method, then ask for the date" into one private helper, chooseForAutoPay. The list callback and the launcher result will both call it, rather than repeating the two lines in each place. I'll wire the choose link to PaymentMethodClickListener(this, 2) only when navigator is non-null, so the other modes keep whatever they do with that button today. I expect action 2 to go through paymentLauncher, but I still need to check that. If the chooser comes back without a method, for example when the user cancels, the let does not run. In that case nothing is selected and the step stays where it was. The helper uses requireView(), which should be fine because the result is delivered once the fragment is back with its view.

The test should drive the real flow: Billing, then Billing Auto Pay, then Enroll in AutoPay, then "Choose a payment method". It should assert that the chooser activity opens, then tap "State Bank ****6789" and check that we are back in BillingActivity. After that it picks day 12 and continues. It should confirm that SetAccountRecurringPayment is sent with PayId PM-1001-2 and RecPaymentDate 12.